The workout-finished dialog, like the other dialogs in the app, extends a class named h.b.c.r. It overrides a method called j0 to build itself and looks up its view models and host activity through other short, unclear names. It is hard to read, and it is hard to check against the AndroidX dialog-fragment lifecycle. I want it built on the standard AppCompat dialog fragment and its documented callbacks and lookups. Its behaviour should stay the same: same layout, same shared view models, same isShowing flag, same buttons.

Right now WorkoutFinishedDialog builds its dialog in an override named j0. It inflates R.layout.dialog_workout_finished with a null parent through W().getLayoutInflater(). It gets WorkoutViewModel and TabLayoutViewModel via new h.p.a0(W()).a(...) and sets the static isShowing flag. It wires the positive and negative buttons, including CancelDialogClickListener(this), and returns an AlertDialog with R.style.CustomAlertDialog. The field comment says isShowing is set in j0, and from the name nobody can tell which lifecycle hook that is.

I'll extend AppCompatDialogFragment and override onCreateDialog instead of j0. W() becomes requireActivity(). The view model lookups become new ViewModelProvider(requireActivity()).get(...). Using the activity as the owner is the point: the existing comment says both view models come from the same owner so the listener changes shared state, and a fragment-scoped provider would break that. I pick requireActivity() over getActivity() because the old accessor was used without a null check, and failing loudly matches that. The isShowing comment needs to name onCreateDialog.

The same conversion is going on in GoogleRateDialog, SkipExercisesDialog, QuitWorkoutDialog and ExerciseDialog. I should probably still look at the listener classes, since they take the dialog as an argument and may call old-named methods on it. Any code that shows these dialogs also needs a look. A test should check that showing the dialog sets isShowing, that dismissing it clears the flag, and that the view models it gets are the same instances the host activity holds.